In the related-activities list, a failed "load more" request still advances the page counter, so the next attempt skips a page and its items never show up. A failed load should retry the same page. Also, after a refresh that returns more than 20 items in total, the list should offer further loading.

Right now the load-more listener increments curPage before it calls getListData. The Volley error callback only calls doError, so a failed request leaves curPage one too high and the next load-more asks for the following page. I'll decrement curPage in onErrorResponse. The guard is sign == 1 && curPage > 1. The sign check probably means the request came from loading more rather than from a refresh, but I should confirm how sign is set. The curPage > 1 bound keeps the counter from dropping below the first page. I'm rolling back on error instead of moving the increment into the success path, which keeps the listener as it is. The comment on the listener needs to change to describe the rollback.

On a successful refresh with a non-empty objList, I'll call zrcListview.startLoadMore() when getIntAllCount() is greater than 20, so load-more turns on only when there is more than a page's worth of data. A test should check two things: a failed load-more followed by a retry asks for the same page, and a refresh with a total count of 20 or less does not turn on load-more.